The calendar view models take a completion listener typed `Callback<Boolean>`, but they only ever report a plain success flag. The shared callback is becoming a non-generic, boolean-only listener. Month-event loading must keep compiling and keep notifying callers exactly as it does today.

`loadMonthEvents` subscribes to `calendarRepository.getMonthEventsWithPriority(date)` and hands the listener to `onMonthEventsLoaded`. That merges the result into `eventsMap` and then notifies the listener. Both signatures spell the listener as `Callback<Boolean>`. Once the callback loses its type parameter and `itemReceived` becomes `accept`, that type no longer compiles. So I change both parameters to plain `Callback`. The invocation inside `onMonthEventsLoaded` probably still calls `itemReceived(true)` and needs to become `accept(true)`, as `CalendarViewModel`'s `markPeriodRanges` and `onPeriodMarked` do. I could keep the generic interface and add an alias, but every call site passes `Boolean`, so the type argument is only noise.

Other signatures need the same edit, such as `CalendarViewModel.loadMonthPeriods`, `savePeriodMarks` and `markPeriodRanges`, along with `CalendarViewModel`'s switch to `updatePeriodEvents`. Every fragment or activity that passes a listener still needs a look. Behaviour should not change, so a test should pin that loading a month still merges into the map without dropping earlier months. It should also pin that the listener still receives `true`.